In TipMp3Player, the private interface for playback sources is called Source2, even though nothing named Source exists beside it. The "2" suffix suggests a second version and confuses readers. Please rename it to a plain, descriptive name and update every place that refers to it. Playback behaviour must stay exactly the same.

TipMp3Player declares a private interface, Source2, with setSource(MediaPlayer) and hasError(). BaseSource implements it, createSource returns it and fills a local of that type, and playInternal keeps the result in a local before checking for null or hasError. The suffix tells the reader nothing, so I am renaming the interface to Source. The name no longer clashes with anything, and it fits BaseSource and AssetSource. I am keeping the interface rather than using BaseSource directly everywhere, because the interface spells out the contract that its javadoc describes: hasError is checked first, and setSource is called only after reset.

Since the interface is private, the references I need to change are probably all in this file: the declaration, the implements clause on BaseSource, the return type and local in createSource, and the local in playInternal. I still need to look for any nested class that implements it directly, and for any import in the file that already brings in a type named Source. Nothing changes at runtime, so compiling is the check. An existing playback test, if one exists, should still pass: an unknown playType gives null and counts as a failure.